The audio listener's callbacks have names that do not match when the engine fires them. The game-end handoff is called onGameEvent, and the callback fired when the tutorial level finishes is called onGameReset. These names mislead anyone wiring up the UI or writing tests. The callbacks should be named for the moments they mark, and the tests should check those moments.

Today AudioListener declares onGameEvent, onScoreUpdated, onGameReset and onTick. In GameEngine, onGameEvent fires once endProgress reaches 1, passing score, level and mode. onScoreUpdated fires as the starting transition begins, a path that probably belongs to the tutorial. onGameReset fires when a level finishes at level 0, and onTick fires after every level completes. GameFragment's parameter names are worse still: mapId, mapIndex and type. StartGameRunnable calls its level "rank", which clashes with the real rank that addScore returns. I am renaming each callback after the moment it marks. I am doing pure renames and not merging callbacks, so every call site keeps its current timing.

The interface, the engine's call sites, GameFragment and StartGameRunnable all have to change together. While I am in there, I am renaming streamIds to soundPriorities, because those values fill SoundPool's priority argument. In EngineRulesTest, the finishLevel test at level 0 should assert onTutorialComplete. The stop-race test's proxy must match on onGameOver, or it will never count down.